The MyOrderInfo describeContents around-closure refers to AspectJ runtime types and helpers by short names such as a_2, org.aspectj.lang.c and org.aspectj.b.a.e.a, whose meaning is unclear. It should use the AspectJ runtime's public API, so it reads clearly and builds against the standard library, without changing how describeContents behaves.

Today MyOrderInfoDescribeClosure extends a_2, casts state[1] to org.aspectj.lang.c, and wraps the int from describeContents_aroundBody0 with org.aspectj.b.a.e.a before returning it from run. These names are unclear and probably do not match the AspectJ runtime the project links against. The intended types are plainly AroundClosure as the superclass, JoinPoint for the packed join point, and Conversions.intObject to box the int, since run must return Object. I keep the constructor, the state read and the packing order of [0] the instance and [1] the join point exactly as they are.

This closure is only one part of the work. The sibling closures for Order, Product, AddressModel, Region and CustomerServerInfo need the same change. MyOrderInfo also needs JoinPoint.StaticPart for ajc$tjp_0, plus Factory.makeSJP, makeMethodSig and makeJP, Hugo.aspectOf, logAndExecute, and Conversions.intValue to unbox. A test should check that describeContents still returns the same int through the aspect, and that the casts line up with {this, joinPoint}.